Palettes that are written to the disk cache do not come back the way they went in. The holder that wraps a Palette is marked Serializable, but the Palette it carries is not. What is wanted is that a palette read back from the cache has the same swatches, each with the same colour and population, in the same order. Each target it was built for should also pick the same swatch as before. Otherwise colours change or go missing on a cached load.

The holder is declared Serializable and keeps a support-library Palette, which is not Serializable. Default serialization cannot write that object, so a palette cannot make the round trip through the cache. I need my own writeObject and readObject on the holder. These methods store only the data a Palette can be rebuilt from, and they do not call the default mechanism. For this the palette field must be assignable in readObject. I still need to check whether it is final or transient.

A palette's state is its swatches plus the targets it was generated for. I write the swatch count and then, for each swatch, the rgb and population, since Palette.Swatch can be rebuilt from those two ints. Targets are objects, not values, so for each one I write a string key from keyOf. On read I look the key up in the existing key-to-target map. The map's name, keyToSwatch, is a little unclear, but it yields a Target. On read, I feed the swatches to Palette.Builder, call clearTargets so the default targets do not creep in, add back only the stored targets, and generate. Swatch order and populations come through unchanged, so each target should select the same swatch again. An unknown key, for example from an older cache entry, is skipped rather than failing the whole read.

A test should decode a multi-colour bitmap into a palette and encode it through the cache path. It should then decode again and check that the swatch count, the order, each rgb and each population match. For every known target it should check that the chosen swatch is present or absent as before and has the same rgb.